The two chapter-status columns of Episode_R4, ChaptersPod and ChaptersUser, are stored in swapped fields on the episode, queue and playlist entities. When a feed's chapters are fetched, the status appears as the user's chapters, and the user's status appears as the podcast's. Anything that checks "are the feed chapters downloaded?" reads the wrong value. Podcast chapters should be stored and read back as podcast chapters, and user chapters as user chapters, the same way across every entity that holds these two columns.

Today FeedEpisode maps ChaptersPod to remoteChange and ChaptersUser to localChange. Every pod-chapter accessor (getPodChapters, setChaptersPod, setPodChapters, setPodcastChapters) writes or reads remoteChange. Every user-chapter accessor (getUserChaptersList, setChaptersUser, the DownloadStatus overload of setUserChapters, setUserChapterList) uses localChange. QueueItem has the same split on the same two fields. PlaylistEntry sends ChaptersPod to endInfo and ChaptersUser to startInfo. The two statuses are therefore crossed. Code that sets the podcast's chapter status through one name and later reads it back probably ends up on the user side, or the other way round, depending on which side does the reading.

I want the convention to be the same across entities: the pod side goes to localChange or startInfo, and the user side to remoteChange or endInfo. That keeps each field's meaning consistent wherever a row is copied between these types. I could instead leave the setters alone and swap only the getters, but that would leave the comments and QueueItem/PlaylistEntry disagreeing with the mapping the rest of the code probably expects. So I change all the accessors and update the column-map comments to match. Any other places that read localChange/remoteChange or startInfo/endInfo as chapter status directly, rather than through these accessors, still need a look, since they would now have to follow the new mapping.

A test should subscribe to a feed with psc:chapters and assert that the stored episode reports its chapters through the pod accessor, in start order, while the user-chapter status stays untouched. It should also check that a queue or playlist row built from the same columns keeps pod and user apart.